In the shop search screen, pressing Enter in the search field runs the search twice, because the handler reacts to both the key going down and the key coming up. One press of Enter should trigger exactly one search, without blocking the field's own key handling.

The OnKeyListener on etSearch checks only that keyCode is KEYCODE_ENTER. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the body runs on each one: rlNoData is hidden and the keyword handling and search run twice. That is probably a duplicate request and a flicker in the results. The listener returns false, so the EditText still processes the key afterwards, and I keep that as it is.

The fix is to also require event.getAction() to be ACTION_DOWN, which fires once per press. I could filter on ACTION_UP instead, but down matches when users expect the search to start. Key repeat from holding Enter may still send repeated down events, and I am not handling that here. I update the comment to match. A test should send one down and one up Enter event and check that the search runs exactly once.